When the parser is given a new input stream, the old stream is dropped without being closed, even when the parser owns it. That leaks file handles or connections. A replaced stream that the parser owns should be closed before the new one takes over.

Right now setStream returns early if the same stream is passed again. Otherwise it overwrites this.stream and this.ownsStream. The comment says outright that the old stream is not closed. The parser tracks ownership, so an owned stream that gets replaced has no one left to close it, and it leaks. The fix belongs where the old stream is replaced: if it is non-null and ownsStream is still true, close it before assigning the new one. I also move the requireNonNull check ahead of the close. A null argument then fails before the current owned stream is closed, and the parser is not left holding a closed stream.

I keep the early return for the identical stream. That way re-passing the current stream never closes it, and ownership stays as it is. A close failure should not block the swap, so I catch the IOException and log a warning through Logger with logtag. Tests should check four things. An owned stream gets closed when it is replaced. A non-owned stream is left open. Passing the same stream changes nothing. Passing null throws and leaves the current stream open.